The micro-page test for page "9892" runs with nobody logged in, so the distribution components never show their distributor commission and that path goes untested. The test should run as a known distributor user, so the commission data is checked along with every other component.

aPageByIdShowsEveryComponentKindWithItsData opens page "9892", walks the rv_list RecyclerView and compares what it shows against an expected table. Nothing sets up a session first. The distribution components probably only show a commission when a logged-in user is a distributor, so the test cannot check that data. The stubbed backend probably treats user 1001 as a distributor. The Flutter channel test that used to log in as 1001 with "stub-token-1001" is being dropped, so the login setup belongs here now.

Before calling open, I save user id 1001 and access token "stub-token-1001" through LoginUtils, using RuntimeEnvironment.getApplication() as the context. I use the same helper the app reads from rather than writing to SharePreferenceUtils by hand. The expected table has to list the commission text for the distribution components. I still need to check that the test setup clears this login between tests, so later tests don't inherit a logged-in user.